In the share flow, the Next button stays visible on the "how to send" step, where the Text button is, and on the final "sent" step, where Done is. There, Next leads nowhere sensible. Also, after tapping to send by text or email, the flow jumps to "sent" even when no app took the share. Next should appear only where it moves on, and the flow should advance only on a real hand-off.

Right now the activity wires each step's views to its step LiveData, but the share_next_button is never hidden. It shows on every step, including the one that offers share_text_button and the final one with share_done_button. I want Next to depend on those two buttons: hide it when either is visible, show it otherwise. The activity observes getPromptData, and as I read it the prompt changes after every step's views have been updated. So that observer can read the current visibility of share_text_button and share_done_button and set Next to match. This avoids tracking step indices a second time in the activity. The assumption about ordering needs a comment, since the check depends on the other views already being settled when it runs.

The send path calls contactUtils.shareBySms and then viewModel.finish() unconditionally. When no app handles the intent, ContactSharer falls back and shows a toast, but the flow still moves to "sent". I plan to have shareBySms return whether the share was handed off, which is the negation of its chooser fallback flag, and call finish() only on true. In ContactSharer, the fallback toast should also pick the email error string when isSms is false, rather than always using the text error. A test should check that Next is gone on the Text and Done steps, and that with no handler the step stays put and the toast appears.